PlacePickerView refers to its layouts and view IDs through opaque hex-style resource names such as layout_7f19066f and id_7f0a1bb1. That makes it hard to see which layout file or view each field binds to. Readable, descriptive resource names are wanted so the view wiring can be understood and maintained.

The constructor inflates its content layout and looks up three children through ViewFinder: the search EditText, the clear ImageButton and the PlaceListView. It also inflates an EmptyStateView footer against `this` without attaching it. All of these use names like R.layout.layout_7f190670 and R.id.id_7f0a04eb, which say nothing about what they are. I am giving each one a name that matches its role: place_picker_view, search_edit_text, clear_button, place_picker_list_view and place_picker_view_footer_view. The same renaming is going on in other views, such as SphericalPhotoPlugin and ChannelFeedRootView, so this file follows that pattern. Wrapping the IDs in new constants would only add another layer of indirection, so I rename the references directly.

Behaviour must stay identical. The layout XML files and the id declarations have to be renamed to match, or this will not compile. Generic names like clear_button and search_edit_text may already exist elsewhere in the project. Android merges same-named ids, which is harmless, but a same-named layout file would clash, so that still needs a look. A test should inflate PlacePickerView and check that each field is non-null and of the expected type.